When the server answers a request with something that is not JSON, for example a plain-text error message, the app's HTTP helper passes the text straight to Gson. Gson throws, and the exception escapes the network callback, which can crash the app instead of letting the screen handle a failed load. HTML error pages are already treated as "no data" and delivered as null. Any other unparseable answer should be handled the same way, so the activity or fragment gets a null result and can react normally. This applies to both the activity and fragment request helpers.

Today every request method in OkHttpUtil ends its response callback the same way. It reads the body into requestStr and blanks it to null if it looks like an HTML page, meaning it is longer than 6 characters and contains "<html>". Then it builds a new Gson and calls fromJson, either with obj.getClass() or with obj cast to Type, and if the activity is not finishing it hands the result to resultOnActivity. A null requestStr goes through Gson as null, which is already how the callers get "no data". A body like a bare error sentence is not caught by the HTML check, though. Gson throws a JsonSyntaxException, which is a JsonParseException, and nothing in the callback catches it. The callers never get their resultOnActivity call, and the exception may take the process down.

The simplest consistent fix is to treat an unparseable body the same way the HTML case is treated: no data. The callers already have to cope with a null result, because the HTML path produces one, so returning null asks nothing new of them. I considered widening the HTML test to also match plain text, but I can't know ahead of time what bad bodies look like. Letting Gson decide, and catching its failure, covers every case.

Since the same two lines are repeated in every method, I'll pull them into one private static helper that takes the string and a Type and wraps new Gson().fromJson in a try. obj.getClass() returns a Class, which is a Type, so both call shapes route through the same helper without overloads. The Type import is already used by the existing casts. I'll catch JsonParseException specifically, not Exception. That is the family Gson uses for malformed or mismatched input, and a broader catch would hide real programming errors. The other checks in each callback stay as they are: the HTML check, the isFinishing guard, and the code passed through.

As for edge cases: a null or empty body still comes back as null from Gson, exactly as before. Some lenient inputs may parse into something odd rather than throw. A bare word might come back as a primitive or fail depending on the target type. Only the throwing cases change behaviour, so anything that parsed before parses the same now. A body that is valid JSON but the wrong shape for the target class also throws and now becomes null, which seems like the right outcome for a screen expecting an entity.

OkHttpFragmentUtil has the same pattern, with its own HTML check and four fromJson sites that call fragment.resultOnActivity. It needs the identical helper, or fragments will still crash on the same responses. Callers of resultOnActivity probably already branch on null for the HTML case, but a screen that assumed a non-null object only after a "successful" status code deserves a quick look.

A test should stub the server to return a plain non-JSON string for a request made through each helper. It should assert that resultOnActivity is reached with null and that no exception escapes. It should also confirm that a normal JSON body still arrives as the parsed entity, and that an HTML body still yields null.